Appointments at offices are now meant to be on for everyone instead of sitting behind the "show_appointment" remote switch. The Robolectric suites still fake that switch to true in each appointment test, and other tests still expect the app without appointments: a two-page walkthrough and a hidden appointment button on the Belnero screen. The suites should check the app as users will get it, with appointments shown by default and no test-only config override. The full run should still pass when its tests share state.

Right now anOfficesAppointmentAsksToSignInFirst begins by fetching the ConfigRepository from Koin. It wraps that repository in an anonymous one whose getValue returns Boolean.TRUE for "show_appointment" and hands every other call on. It then installs the wrapper through ModalsHost.override as a new ConfigInteractor. AppointmentScreensTest and BelneroScreensTest repeat the same block. Once appointments are on by default, the wrapper proves nothing and could hide a regression in the real default. So I drop it here, together with the imports only it used: ConfigInteractor, Result2, ConfigRepository, kotlin's Unit and Continuation, and KoinJavaComponent. The test then starts the app, opens the map for "arenal madr" and taps the office marker, and must still end on the sign-in for a signed-out user. That is exactly what it should pin down, with nothing forcing the flag.

The other suites need matching fixes. HostStartTest now expects three walkthrough pages, so it jumps to index 2 before checking "Finalizar". BelneroScreensTest can no longer assert that appointment_button is GONE, and its setup-free test for job 85 relies on the default too. In AppointmentScreensTest the setup is just opening the home, so I rename it openHome.

One edge case worries me. With the feature live everywhere, an appointment booked in AppointmentScreensTest probably persists in the stub server. It would then show up as an extra card on the home in later tests of the same run. So that test should cancel the appointment through btn_cancel_info and the cancel_appointment dialog, then wait for HomeFragment again, before it ends. Other tests that count home cards still need a look to confirm they agree with the new default.